Two problems show up in the dialer's background and contact screens. Tapping download on a default background starts the download when only one of the two storage permissions is granted. Downloads also do not reliably end up as files named after their own images, and a failed download gives the user no sign that it failed. Separately, when the keypad or contacts page rebuilds its view, every contact is listed again, so duplicates pile up. Downloads should need both permissions, save each image under its own name and report "Image not saved!" on failure, and each contact should appear exactly once.

In `downloadimg`, the permission guard joins the READ and WRITE external storage checks with `&&`. The permission request, with its "need permission" path, only runs when both are missing, so a user holding just READ goes straight to the download. The fix is `||`. `DownloadsImage` also only receives the URL, so it cannot save under the name that `downloadimg` already computes. Because it returns `Void`, `onPostExecute` has no way to tell success from failure. I'll pass the image name as a second argument and return a `Boolean` so a failure can produce "Image not saved!". While I'm there, the JSON fetch helper's catch branch calls `response.body().string()` a second time after the body failed mid-read. That cannot work, so it should rethrow, and an unsuccessful response should be closed before throwing.

The duplicate contacts come from `CallerScreen_ContactsFragment` and `CallerScreen_KeypadFragment`. Both `addAll` the activity's static list into their own `contactlist` in `onCreateView`. The field outlives the view, so a detach and attach appends a second copy. Clearing the copy first is the smallest fix, and it keeps the comment's promise that filtering never touches the source list. Rebuilding a fresh list instead would break the adapter's reference on a later call. In the keypad fragment, `images.clear()` runs before `images` is reassigned from `getfolderdata`, which may return null, so that clear needs a null guard on a repeat pass.

For tests, the download test grants only READ, clicks download, and expects the permission toast. Then it grants WRITE and downloads two different rows back to back. It waits for the expected toast count and checks that both `bg1.jpg` and `bg2.jpg` exist with content, which shows each file keeps its own name even when the downloads overlap. Finally it stops the server, downloads a third row, and expects "Image not saved!" as the latest toast.

The second test detaches and reattaches every fragment in the dialer with `commitNow`. It then asserts that `keypadrclv` and `contactrclv` each still show 3 rows.